The gallery view model for a room's shared media and files has small clutter that makes it harder to read and maintain. It calls the inquiry id and message manager through Java-style getter and setter calls instead of plain Kotlin property access. It also keeps top-level media/file type sets that appear to be unused. Tidy this up without changing how the gallery loads or resets.

In PreviewGalleryViewModel, reInit clears the inquiry id with setMInquiryId(null). The file-message query uses getMMessageManager() in both of its branches. When mInquiryId is set, it calls getInquiryFileMessages. Otherwise it falls back to getFileMessages for the room. In Kotlin these accessor calls are unidiomatic and noisy, and it is unclear why the code uses them instead of the properties. I want to switch to mInquiryId = null and mMessageManager directly. Before I do, I need to check that setMInquiryId and getMMessageManager are just the generated accessors. If either is a separate function with extra work, such as lazy setup or side effects, direct property access would skip that work. A custom property setter or getter would still run on assignment or read, so that case is fine.

The private top-level MEDIA_TYPE and FILE_TYPE sets, and the comment about images, videos and audio, look like dead code. Because they are private, a search of this file is enough to confirm nothing still uses them. If something does, the build will fail. No behaviour should change. A test should still pin down that reInit leaves the inquiry id null. It should also check that file messages come from the inquiry query when an id is set and from the room query when it is not.